In the stacked card view, cards behind the top card can still respond to touch and swipe gestures. After a card is swiped away and the stack is laid out again, a view that used to be on top keeps reacting to drags. Only the front card should be swipeable, so the stack does not move unexpectedly.

In the layout pass, each child of the card stack gets a scale and translation based on its index i. Index 0 is the front card. Indices above 0 are shrunk by 0.1 per step and shifted by measured width over 14. Index 3 reuses the i - 1 values so it hides behind index 2. Touch handling probably gets attached to the front view elsewhere. RecyclerView recycles and rebinds views, so a view that once sat at index 0 can return at a deeper index with its touch listener still set. That stale listener lets a background card be dragged.

I clear the listener with setOnTouchListener(null) in every branch that handles a non-front card. That covers the i == 3 branch, the general i > 0 branch, and the i > 0 branch in the second layout path. This is simpler than keeping track of which view last had a listener, and the front card's branch is left alone. A test should check that after a swipe and relayout, only the view at index 0 has a touch listener, and that dragging any other card does nothing.